The episode screen in the podcast app misbehaves in several related ways. The "delete from cache" menu entry is tied to whether the device is online rather than to whether the current track is a remote one that has actually been cached. Two situations can crash the screen: an empty playlist slot, and a progress timer that keeps firing after the activity is destroyed. Service connections that are still pending when the screen stops are never unbound. The track title can show the date twice. The cache state shown on screen can go stale during loading and downloading. Please make this screen robust and accurate.

Right now getCurrentUri fetches playlist.getItem(currentTrackIndex) and calls getUri() on the result without a check. If the index points past the playlist or at an empty slot, this throws a NullPointerException. I'll leave uri as it was when the item is null so the caller gets null back. Callers such as audioCache.isCached(getCurrentUri()) then receive null, and I should probably confirm that the cache tolerates it.

The delete menu item's visibility is decided by isOnline in two places: the periodic update and the menu-preparation path. That is the wrong question to ask. A cached file can be deleted whether or not there is connectivity, and a local track has nothing in the cache to delete. The right condition is that a track exists, it is remote, and the cache holds its URI. I'll use track != null && track.isRemote() in both spots so they can't drift apart. For the screen to react while a download is in progress, the receiver also has to listen for the cache's LOADED and DOWNLOADING broadcasts, not only DOWNLOADED, STATUS_CHANGE and the others. I should check that the receiver's handler actually treats those actions sensibly and doesn't ignore them.

onStop has a lifecycle problem. It unbinds the audio service only when audioServiceBound is set, and the cache only when audioCacheBinding is set. bindService registers the connection immediately, so a bind that is still pending when onStop runs leaks. The next onStart also refuses to rebind, because the pending flag stays set. Unbinding when either flag is set, and clearing both, fixes the leak and the stuck state. The field comment describes the old rule, so I'll update it to match. I'm choosing to widen the condition rather than cancel or reorder the binding, because unbinding a pending connection is legal and keeps the flags consistent.

progressTimer is a RepeatingTask that holds a runnable referring back to the activity, and nothing stops it on destroy. It can tick against a dead activity and touch views or services that are gone. Stopping it in onDestroy is the minimal fix. I'll put the call early, before the frosting cleanup runs.

The title builder appends the date inside one branch and then has a separate if (hasDate) that appends it again, so a title can get the date twice. Making the second check an else-if keeps the date to a single appearance.

Tests should cover these cases:
- getCurrentUri returns null for an out-of-range index.
- The delete item is hidden for a local track and for an uncached remote one, and shown for a cached remote track even offline.
- Stopping while a bind is pending unbinds, and a later start binds again.
- The timer no longer runs after destroy.
- A track with a date shows it only once.